On the change-password screen, entering the correct current password often fails with "Your old password does not match" on the first press, and sometimes only works on a later try. The stored password should already be known when the user submits, so a correct old password is accepted the first time and a wrong one is refused. The login, MPIN login and startup screens should also read the user record only once per attempt, so that a later change to that record does not open the home screen again.

Right now changePassword() attaches a value listener to the user's node under "users" and then, in the same call, compares the typed text with oldPassword. The listener fills oldPassword asynchronously, so on the first press the field is usually still unset and the comparison fails. Later presses compare against whatever the earlier listener delivered, and every press with all three fields filled adds yet another listener. The inline comment already admits the password may not be loaded yet.

I'll attach the listener once in onCreate, right after database is set, using the mobNumber extra. By the time the user has filled three fields, the value has most likely arrived. I'm keeping a continuous listener here rather than a one-shot read, because after setValue writes the new password, oldPassword updates with it and a second change on the same screen checks against the current value. If someone presses before the first snapshot arrives, oldPassword is still unset and they get the mismatch toast, which is the conservative outcome.

The Login, LoginWithMPIN and AppStartUpScreen screens use addValueEventListener for a check that should happen once. Any later write to the user record, such as a wallet balance change, fires onDataChange again and can start the home screen a second time. Those become addListenerForSingleValueEvent. Tests should pin down three things: ChangePassword refuses empty fields, a wrong old password and mismatched new and confirm passwords while the stored password stays unchanged, then stores the new one on valid input; and after a password or MPIN login opens home, a later wallet write starts nothing further.